The load-state collector for the image gallery page, like several other small coroutine classes in the app, is written against helpers with opaque short names: its base class, the function interface it implements, the unit value it returns, the result-failure check and the not-null check. Nobody reading the code can tell what these are without chasing them down, and that makes the coroutines hard to review or change. I want these classes to use the standard Kotlin runtime types and functions directly, so the code says what it does. The gallery's loading, append and error indicators must behave exactly as they do today.

LoadStateCollector takes CombinedLoadStates and sets the visibility of three views on FragmentImageGalleryPageBinding. The initialProgress Lottie view is visible while one load state is Loading. The appendProgress bar does the same for another load state. The errorText view is visible when an error is present, and its text is set to the error message. Along the way the class depends on qe.i_2 as its superclass and on xe.p_2 as its interface. It returns ke.y_2.a, calls vc.w_2.h0 at the start of invokeSuspend, and calls yd.e_2.k before setting each view's visibility. What these names mean is unclear from their form. From how they are used, they appear to be the suspend-lambda base, a two-argument function, Unit, Result's throw-on-failure, and the not-null-expression check. kotlin.ResultKt is already imported but goes unused, which supports that reading.

I plan to replace each one directly with its standard counterpart: SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I could instead keep the short names and document them, or add thin aliases. That would leave a second vocabulary for every reader to learn. Swapping the calls keeps the control flow the same and only changes what the code references. The imports that the short names needed go away. I still need to check that the existing constructor, which passes a completion and a value to the superclass, matches what SuspendLambda accepts. If the arity differs, create() and the field handling would have to follow.

Behaviour has to stay identical. invoke still casts its first argument to CombinedLoadStates, so any other value keeps failing that cast. Each visibility still uses 0 for VISIBLE and 8 for GONE. The error text is only set when the error branch finds one. The checks on initialProgress, appendProgress and errorText keep their string labels. The same pattern shows up in sibling coroutines: SwipeHintVisibilityCoroutine, InviteFriendShownCoroutine, TokenCheckedGeneration and PhotoDownloadCoroutine. In SwipeHintVisibilityCoroutine and InviteFriendShownCoroutine, MainFragment.delegatedProperties is typed through ff.f_2[], which becomes KProperty[]. They should all be converted together so no file is left half in each vocabulary. I should search for any remaining users of these short names before assuming they can go.

A test should feed the collector CombinedLoadStates with Loading in each relevant slot and check which of the three views end up visible or gone. It should include an error case that checks errorText is visible and shows the error's message. It should also confirm that invokeSuspend returns Unit.INSTANCE and that passing a non-CombinedLoadStates value to invoke still throws.